The view callback that presenters use to report a failed or refused request is called onResult2, which says nothing about its purpose. Readers cannot tell from the name that it carries failures. It should get a name that says so, with unchanged behaviour.

Today loadRecords in this presenter handles both onFail and onError by running the base handler and then calling view.onResult2 with an empty code and either the message or the throwable's message. The comment above the call names onResult2 as the way a failed load reaches the view. The trouble is only the name: "Result2" hides that this is the failure path. I want to rename it rather than add a second, better-named method next to it. Two methods would leave presenters split between them and views unsure which one to handle.

The arguments stay exactly as they are. Here that is an empty code. Elsewhere it is usually "-1", and in SendCouponsPresenter "-1" versus "-2" tells load failures from send failures, so views can still branch on it. The rename also reaches the contract interface and every view that implements it. Comments that mention onResult2 change too, such as the ones in WithDrawPresenter and SendCouponsPresenter. DataBoardPresenter2 calls it from onComplete with "0" and an empty message, which sits oddly under the new name and needs a separate look. A test should use a mocked view and check that onFail and onError each reach the renamed callback with "" and the right message. A full build should then confirm that no reference to onResult2 is left.